The code that copies a metronome sound asset to local storage is wordy when it manages its streams. It opens them by hand, closes them in several places and keeps a private close helper. I want the same behaviour with simpler stream handling. The files must still be closed every time, and a failed copy must never leave a partial file behind.

Right now the method declares `in` and `out` as null and opens the asset and a `FileOutputStream` to `resultFile` inside a try. It calls `FileUtils.copyFile`. In the catch it closes `out` early through `closeQuietly`, nulls it, deletes the file and returns null. A finally block then closes both streams, which after the catch means only `in`, since `out` is null by then. The early close is needed because the partial file should be closed before it is deleted. That ordering is easy to get wrong, and `closeQuietly` exists only to serve this spot.

Try-with-resources removes all of that. Both resources are closed before the catch body runs, so `resultFile.delete()` still acts on a closed file. I'll add a short comment saying so. If `assetManager.open` throws, no output is created, and deleting a file that does not exist does no harm. One difference is that close errors now go through the catch and get printed instead of being ignored, which is acceptable. Once `closeQuietly` is gone, the `Closeable` import is unused and should go too. A test should show that a failing copy returns null and leaves no file, and that a good copy returns the existing file.